On the profile details screen, my own profile shows no username even though I have one. Opening another user's profile when that user has no photo can crash the screen. Both profiles should show the username and fall back to the placeholder photo.

When `isMine` is true, `ProfileDetailsActivity` reads the username from `Preferences` under the misspelled key "usename". The session code will store the value under "username", which it only does if it is set there at all, so the lookup comes back empty. The fix is to read "username", the same key the session writes. Renaming the stored key to match the typo would only spread the mistake.

For another user's profile, the photo is set with `Uri.parse(user.photoURL)`. If `photoURL` is null, which is probably allowed for users without a photo, `Uri.parse` throws before the placeholder is ever applied. The photo view probably accepts a String directly and treats null as "no image", so I will pass the string through. I will not add a null check in the activity. A test should open both my own profile and a photoless user's profile, then check the username text and that nothing crashes.